Several helper names in the Meson and Buck2 build-panel code say something other than what the helpers do. `launchArgs` builds the reconfigure command, `ignoredNames` returns the option files that trigger a resync, and `buckconfigs` returns cells. That misleads readers. The helpers should carry names that match their behaviour, with no change in behaviour.

In `MesonPanelProvider`, the setup node looks for a directory named "builddir". If it finds one, the command comes from `MesonProject.launchArgs("meson", it)`, which returns `meson setup --reconfigure <name>`. Otherwise it uses `setupCommand`. The name `launchArgs` suggests running something, not reconfiguring, and that clashes with the `RECONFIGURE_NAME` label chosen right beside it. Next to it, `ignoredNames` returns `meson_options.txt` and `meson.options`, which are the files that force a new setup. That is the opposite of "ignored". Buck2's `buckconfigs` has the same problem: it returns cell name/folder pairs.

I'll rename these to `reconfigureCommand`, `optionFileNames` and `cells` and update every caller: this provider, `MesonRunProvider` (including its code comments and KDoc reference), `Buck2PanelProvider`, `Buck2SyncProvider`, and `Buck2Project.buildFiles`. A rename is better than adding wrapper aliases, because keeping the old names around would keep the confusion alive. Behaviour doesn't change. The nullable return and the `?: setupCommand` fallback stay as they are. The existing tests should pass unchanged, apart from any that call these helpers by their old names, which need updating. It is still worth checking that the node's command for an existing builddir stays `meson setup --reconfigure builddir`.